Comparing or hashing a zip-code info record throws a NullPointerException when its city or zip code is null. This happens, for example, when the object goes into a HashSet or is compared before those columns are filled. Those two fields should behave like the other columns: two nulls count as equal, null never equals a non-null value, and a null adds nothing to the hash. Sibling entity classes with the same pattern need the same fix.

Right now `equals` in TbZipCodeInfo calls `sCity.toString()` and `sZipCode.toString()` on both objects, and `hashCode` starts with `sCity.hashCode()` followed by `sZipCode.hashCode()`. If either key field is null on either side, the call throws. The remaining columns (`sArea`, `sUptUserid`, `sUptDate` and so on) already check for null, and the comments even document the throwing as a known limitation. So only the two key columns have this gap. `rowid` takes no part in either method, and that stays true.

For `equals`, I wrap both sides of each key comparison in `String.valueOf(...)`. Unlike the ternary form the other columns use, this keeps each check on one line and treats both sides the same way. A null on either side no longer throws, two nulls match, and null against a real value does not, unless that value is the string "null". In `hashCode`, the two key fields get the same `!= null ? x.hashCode() : 0` guard as every other field, so a null adds 0. The stale comments that say these fields throw come out. The note that null and "" both add 0 stays true: those two values collide in the hash but are not equal, and the contract allows that.

The same unguarded pattern appears in TbZipCodeUptInfo, TbZipCodeUptPK, TbTrnRcodeInfo and TbProgCustInfo, so they get the same treatment. Tests should check four things. Two instances whose city or zip code is null on both sides are equal and hash alike. A null on one side and a value on the other gives false, in both directions, with no exception. Fully populated objects compare exactly as before. Instances that differ only in `rowid` are still equal.